On the goods detail screen, every refresh of the page data creates a new WebView for the description. The old one is taken out of the layout but never freed, and the last one is still alive when the screen closes. Tapping an image in the description can also open several preview popups when more than one image entry matches. Resources should be released, and a tap should open exactly one preview.

Right now, model() checks whether detailWebView exists. If it does, model() removes it from llWebviewContain and then builds a fresh WebView and stores it in detailWebView. The old instance is only detached and never destroyed, so it probably keeps its renderer and memory. The activity has no onDestroy handling for the WebView at all. I'll call destroy() right after removeView() in model(). I'll also add an onDestroy override that does the same null check, removal and destroy before super.onDestroy(). Detaching before destroying is the usual order, and the null guard covers the case where the screen closes before any data has arrived. A shared helper would work too, but the code is only a few lines and reads clearly in both places.

In the image-click runnable, the loop over fuImagesList calls showPic2 for every entry whose string contains the tapped url. Overlapping or duplicate srcs therefore stack several previews. Breaking after the first match opens one preview at the first matching index, and I'll reword the comment to say that. A test should check that there is a single preview when two entries match, and that no WebView is still alive after repeated refreshes and after the screen is closed.